The base activity's top-bar helpers have confusing names. The title setter is called `setTitle2`, which says nothing about what it does. The back-button helper takes a flag named `forceToGo` that doesn't describe its effect. I want clear names so that subclasses read naturally and the helpers are easy to find and use correctly.

In `UIBaseActivity`, `setBackVisible(boolean forceToGo)` looks up `topbar_left_action_image` lazily. If the view exists, it always makes the view visible, and only when the flag is true does it attach a click listener. The parameter name `forceToGo` doesn't explain this. I'm renaming it to `visible` to match the method name. Because this is only a parameter name, callers such as `DlnaHelpActivity` passing `true` are unaffected, and the behaviour stays exactly as it is: the view is still shown even when the flag is false. I'm not changing that logic here.

`setTitle2(int)` fills `topbar_title`. The "2" was probably there to avoid clashing with the framework's `setTitle(int)`. I'm renaming it to `setTopBarTitle`, which avoids that clash and says where the title goes. Every subclass call site needs updating: `PlayerSettingActivity`, `SettingWatchActivity`, `DlnaHelpActivity` and `SettingActivity`. Any other subclasses still need checking so the build compiles. The compiler is the real test. A quick manual check should confirm the titles still appear on those screens.